The status repository used by the pictorial status view model no longer exposes its media and pictorial caches as plain properties. The caches are now reached through accessor functions. Several shared helpers used elsewhere, such as the saved-image-id set, the data proxy implementation and the single-thread dispatcher, are now read as properties instead of getter calls. Code that still uses the old forms no longer builds. The status view model and its sibling callers must move to the new forms while keeping like, follow and insert-or-update behaviour exactly as it is.

Today `PictorialStatusViewModel` reads `repo.mediaCache[...]` and `repo.pictorialCache[...]` directly. It does this in `getMediaStatusData`, `getPictorialLikeState`, `getPictorialLikedCnt`, `getPictorialMediaState`, `getPictorialMediaStateValue` and `getPictorialStatusData`, in two debug log strings, and in the `when` branch of the insert-or-update path that decides whether to call `repo.recordLocalAction(type, id, value, 0L)`. The repository now offers these maps through `getMediaCache()` and `getPictorialCache()` instead of properties, so every one of those reads has to switch to the function call.

I am keeping this a pure call-site rename rather than adding convenience lookups on the repo or caching the map in a local. A rename keeps each method's semantics visibly identical: the same map, the same key, and the same fallbacks of `false`, `0` and `null`. If the accessor returns a copy or a guarded view, which I have not checked and which is probably not the case, calling it twice in the log-then-read methods only costs a little. It does not change any result.

The one place to be careful is the condition `(type == 8 && mediaCache[id] == null) || pictorialCache[id] == null`. It has to keep the exact grouping and operator order. The pictorial check still applies for every type, including 8, and only the media check is gated on type 8. I leave the empty-id logging as it is. Elsewhere the same API shift needs matching edits. `SavePresenter` changes `getSavedImageIds()` to `savedImageIds`. `FestivalWallpaperViewModel` changes `PictorialDataProxy.getImpl()` to `impl` and `PDispatcher.getSingleThreadDispatcher()` to `singleThreadDispatcher`. Any remaining callers in the project still need a search.

Tests should pin down the behaviour through the new accessors. A missing image id yields `false` from `getPictorialLikeState` and `0` from `getPictorialLikedCnt`. A missing media id yields `0` from `getPictorialMediaStateValue` and `false` from `getPictorialMediaState`. A present entry returns the stored fields. In the update path, type 8 with a missing media entry inserts a record, and so does any type with a missing pictorial entry.